PositionOrgTreeList carries needless noise: a temporary variable that exists only to be returned, and a redundant cast on a value that already has the target type. This is part of a wider cleanup of the project-role and position plugins. Behaviour must stay exactly the same.

In buildNodeClickFilter I build a QFilter on "adminorg.id" with "in" over getAllOrgBoIdList(), store it in focusNodeFilter, and then return it straight away. The local adds nothing, so I can return the new QFilter directly. In the effectdate branch of the property-change handling, I cast the result of iListView.getTreeListView() to ITreeListView. That cast is probably redundant because the method already returns that type. I should still check the declared return type of IListView.getTreeListView before I drop the cast, or the code won't compile.

I am not touching the root reload logic around treeModel, treeView and rootId. The same kind of cleanup is going into sibling classes such as ProjectRoleBaseTreeList and PositionF7TreeList, which extends this class, so the style stays consistent. There is no behavioural change to test. A compile and a quick check that clicking a node still filters positions by org, and that changing effectdate still reloads the tree, is enough.